Sign-in has three problems. When a returning user is sent straight to the main screen, the user name handed over is not the remembered one, and pressing back lands on the sign-in screen again. After a sign-in request finishes, its network threads keep running. The password is also written into the stored login preferences. Only the user name should be remembered, and any old password entry should be cleared.

On a repeat launch, `SignIn_Activity` checks `isFirstLogin` and starts `Main_Activity` with `edittext_user` and `edittxt_Pass`. At that point those fields are probably not filled in yet, because nothing has been typed. The activity also stays on the back stack. I plan to read the user from `sharedPreferencesLogin` under "shareUser" and call `finish()` after `startActivity`. On a successful sign-in the editor stores both "shareUser" and "sharePass". I will keep the user name and call `remove("sharePass")` rather than simply skipping the put, so that a value saved by an earlier install is cleared too. The Volley `queue` is never stopped, so its dispatcher threads outlive the request. I will call `queue.stop()` in both `onResponse` and `onErrorResponse`, right after dismissing the dialog. Both paths matter, because otherwise a failed request still leaks threads.

I should check the other Volley screens for the same leak, and whether `Main_Activity` still depends on the "Pass" extra. The sign-in test should assert three things: the user lands on `.Main_Activity`, "shareUser" equals the entered name, and the preferences no longer contain "sharePass" at all. It should also check that starting the sign-in screen again jumps straight to the main screen. A thread count of `com.android.volley.` threads, like the one in the asset tests, can confirm that nothing is left running.